Drawing widgets such as CheckBox, Button, ScrollView and EditText all send their UI callbacks to the handler as the bare number 4005. That literal is repeated across many files, easy to mistype, and says nothing about its meaning. The message code should be named and defined in one place.

Today CheckBox's click handler builds returnJson, adds the tag when there is one, and posts it through mAPI.mHandler.obtainMessage(4005, returnJson). The same literal 4005 shows up in Draggable, ListView, EditText, ScrollView, Button and Text. Comments in ListView and EditText even describe it as "message 4005" or "the same message code as Image's onDrawn". Whatever receives the message, probably on the JavaBridge side, has to match 4005 too. With the number written out in every sender, changing it or tracing where it comes from means a text search. I want one named constant, JavaBridge.DRAWING_CALLBACK, that every sender references. I put it on JavaBridge because that looks like the place that owns the handler protocol, and that is better than one constant per widget or a constant on DrawingAPI.

Each drawing class imports JavaBridge and uses the constant in its obtainMessage calls. The payloads stay exactly as they are. The receiving switch probably also needs to switch to the constant, and I still need to check that it does. I also need to check that the constant's value is 4005, so behaviour does not change. No test should need to change. A quick check that the CheckBox callback still reaches the handler with its tag would confirm nothing regressed.